Share targets whose app label comes back as styled text rather than a plain string need to be listed by their readable label and sorted among the other apps like any plain label. Some apps report styled labels, and the share sheet should name and order them correctly. Right now nothing guards this case.

The existing tests register ResolveInfo entries through the shadow package manager and check the labels that ShareAppResolver.getShareTargets returns, including ordering influenced by ShareOrderStore usage. Every label there is a plain string. A label is really a CharSequence, and setting nonLocalizedLabel to a SpannableString gives one of a spannable type, though this one carries no spans. If the resolver casts that to String, compares CharSequence objects directly, or keeps the span object, the entry could break, show the wrong text or sort oddly. I still need to check how the resolver reads and stores labels, but I expect it already turns them into text. If so, this test only records that behaviour so it stays.

The test registers a styled "Notes" target before a plain "Mail" target, with no usage saved. It expects Mail then Notes. That shows the styled label is read as its text and sorted alphabetically, probably the default when no usage exists, and not kept in insertion order.